The gradient text span shows the wrong colors when its text is not at the very top of the view. The gradient is anchored to canvas y 0, so lower lines get a shifted or repeated band. Each run of text should run from startColor at its top to endColor at its bottom, wherever it is drawn.

In `draw`, the `LinearGradient` currently runs from y 0 to `paint.descent() - paint.ascent()`, for example 38 px. That is one text height measured from the canvas origin, with `TileMode.REPEAT`. The text is drawn at baseline `y`, and `y` grows with each line. So the gradient phase depends on where the line sits against multiples of the text height. The first line, with its top near 0, lines up. I will anchor the gradient to the glyphs themselves: from `y + paint.ascent()` (ascent is negative, so this is the top) down to `y + paint.descent()`. The span's `top` and `bottom` might seem the obvious bounds, but they probably include line spacing, so ascent and descent follow the glyphs more closely. The length stays the same, so the REPEAT mode only matters for glyphs outside that range.

A test should draw the span on a second line, or with a non-zero top offset, and check that the color at the text top matches `startColor` and the color near the descent matches `endColor`.